The editing screen, and the background picker that works with it, are hard to read. Result codes are passed as bare numbers, 0 and -1, with comments explaining what they mean. Local layout-parameter variables are named the same as their class, LayoutParams, which makes them look like type references. The wanted outcome is code that reads plainly while behaving exactly as before, with the same result codes and the same layout sizing. This lowers the risk of someone misreading or breaking the activity handshake later.

Right now Edit reports its outcome with setResult(0) in onBackPressed and setResult(-1) after saving the edited bitmap and storing its path under Constant.finalImage. Each call carries a comment saying which Activity constant the number stands for. BgList compares resultCode against the same magic numbers in onActivityResult. Since 0 and -1 are exactly RESULT_CANCELED and RESULT_OK, I can use the framework constants directly. The values stay identical, so any caller's comparison keeps working, and the comments become unnecessary.

In Edit, the variables holding RelativeLayout.LayoutParams for relmain and FrameLayout.LayoutParams for the TouchImageView overlay are both named LayoutParams. That shadows the simple class name visually and breaks Java naming convention. I'm renaming them to params. That is purely local, and the sizing from bitmap.getWidth()/getHeight() and text.getWidth()/getHeight(), plus the CENTER_IN_PARENT rule, stay untouched.

In BgList the same cleanup applies. The picker intent should use Intent.ACTION_PICK instead of the literal action string. The int parameter of chooseImage becomes requestCode. getCountWidth and getCountHeight drop their temporary variable and take a parameter named size, since it is a length and not a position, while keeping the same integer-division scaling. Other screens probably compare against these codes too and still need a look. A test should confirm that back-press yields RESULT_CANCELED and saving yields RESULT_OK with finalImage set. It should also confirm that BgList still shows its cancel and failure toasts for the right codes.